The DNS VIP instance list screen no longer builds. It still uses names for the list's pull-to-refresh view and its "loading finished" step that the shared list fragment base class does not have. It also builds its console requests with a type argument the request class does not accept. Because of this the whole module fails to compile, so nothing in it can run or be tested, including the new domain batch-register tests. The screen should compile and behave as before: list, refresh, load more, and unbind or change a domain.

DnsVipListFragment extends AliyunListFragment and has a set of small static helpers that its callbacks use. listViewOf and moreListViewOf return fragment.refreshListView. onDataLoaded and onLoadCompleteOf call fragment.afterBindData(). Those names do not line up with what the sibling DnsDomainListFragment is being moved to, which is pullToRefreshListView for the view and onLoadComplete() for ending a load. Both fragments reach the same members through the same base class, so I am fairly sure the base class now uses these names and the VIP fragment is the one behind. I still need to open AliyunListFragment and confirm that pullToRefreshListView can be reached from the subclass and that onLoadComplete() does what afterBindData() used to do: stop the refresh indicator and tidy up after data is bound.

The second compile problem is the request construction. In four places, the unbind, change-domain, load-more and refresh paths, the code writes new CommonOneConsoleRequest<CommonOneConsoleResult<...>>(...) and assigns it to a plain CommonOneConsoleRequest variable. If the request class takes no type parameter, that is an error. The result type is already carried by the callback, which is a DefaultCallback<CommonOneConsoleResult<...>> or the LoadMoreCallback, so the argument on the request adds nothing. I will create the requests plainly with the same product(), apiName(), null and buildJsonParams() arguments.

I could instead add old-name aliases to the base class, with a refreshListView getter and an afterBindData() that forwards on. I would rather not. The base class is shared, the sibling fragment is being moved to the new names at the same time, and aliases would leave two names for one thing. Keeping the fix inside the subclass keeps the base class's API small. Making CommonOneConsoleRequest generic again is also outside this screen's scope and would touch every caller.

Behaviour must not change. The load-more path still sets PageNumber to page.getCurrentPage() + 1L, and refresh still resets it to 1L, both with the same PageSize. The comment about lastResult only being replaced when fetchData returns data, and kept for the fallback in onException, still holds because I am not touching that flow. The unbind branch still wraps dnsProduct.domain in a list and sets InstanceId, and the change-domain branch still uses ChangeDomainOfDnsProduct with the instance id. The progress text R.string.dns_vip_unbinding is unchanged in both branches.

I should also check for any other reference to refreshListView or afterBindData in this fragment or its adapter. The same applies to empty-state setters like the ones DnsDomainListFragment is renaming from setEmptyResult* to setNoResults* and setActionButton. If the VIP fragment calls those anywhere, they need the same treatment.

A test should first of all prove the module compiles. Past that, it should open the VIP list, let a first page load, and check that the view returned by listViewOf is the base class's pullToRefreshListView and that the refresh indicator stops after onDataLoaded or onLoadCompleteOf. A load-more that follows should ask for page two with the same page size, and a refresh should go back to page one. With the console answers mocked from a folder, an unbind action should send the request and handle the typed result through the callback.